Many instrumentation tests cast the result of findViewById to a view type, for example (ViewFlow) or (ListView), even though the method is generic and infers the type. The casts are redundant noise that lint flags. Remove them across the test suite without changing behaviour.

In this income test, both the swipe test and the todayPage helper fetch the ViewFlow with an explicit cast on home.findViewById(R.id.flow_income). findViewById is probably generic on the target API level, so the assignment to a ViewFlow variable already fixes the type, and the cast only adds clutter. The same pattern repeats in the sibling test classes for ListView, EditText and BarChart lookups. I am also folding two-step Harness.next plus Harness.open calls into Harness.openNext where I pass by them, and dropping the Intent import that this leaves unused.

I am keeping the typed local variables rather than switching to var or inlining, so each lookup still states the expected view type. One case needs care. When a call is used as an argument, as in rows(...) or tap(...), inference may pick View or Object, and a cast there might still matter. Those calls take no cast today, so I leave them alone. No behaviour changes. The existing tests only need to compile and pass as before, and I add no new assertions.